Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil and call every helper through that alias: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This covers MediaViewerContent, DmMessageBody, Discount, PushConfigMarketingBody, CommunityJoinBody and others. The alias is not Moshi's own naming, so every adapter reads differently from the adapters Moshi's codegen produces. Please make these adapters refer to the class by its real name, Util, across the project. Nothing about parsing, error messages or the default-constructor path should change. The point is a consistent, easily compared style.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias MoshiUtil. All helper calls go through the alias. In MediaViewerContentJsonAdapter that covers several things. The when branches for type, url, width, height, downloadable, dmVideo, dmRoomId and dmMessageId throw MoshiUtil.unexpectedNull on an explicit JSON null. The direct-construction path, taken once every defaulted parameter has been read, throws MoshiUtil.missingProperty for url, width, height and downloadable. The synthetic-constructor path looks up the constructor with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and throws missingProperty again for the same four fields.

The behaviour is fine. The problem is naming. The alias hides the plain name of the class, so these files do not match the form Moshi's own generated adapters use. Comparing our adapters against generated output, or moving one across, needs a mental rename each time. Other adapters in the project carry the same alias: DmMessageBody, Discount, PushConfigMarketingBody, CommunityJoinBody, and probably more I still need to list. So I want one consistent import, not a per-file choice.

I am going with the unaliased import and plain Util.x calls. I could instead keep the alias and spread it to any adapter that lacks it. That keeps the non-standard name, so I reject it. I could also import the members themselves: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That would hide the fact that these come from Moshi's internal package, and it departs further from the usual style. Qualifying through Util keeps the source of each call obvious.

The main risk is a clash on the name Util. If any other import in the same file already brings in a type named Util, dropping the alias would make the name ambiguous; a Util in the adapter's own package would be shadowed by the explicit import. I need to check each touched file's imports for another Util before compiling. Import order is a small, harmless difference. In CommunityJoinBodyJsonAdapter the Util import comes before java.lang.reflect.Constructor, while in the others it comes after. I leave ordering as it is, so the change stays focused.

Everything else in these files stays the same. The mask0 and mask bit logic is untouched. The comparisons against 0xfffffffd.toInt() and -3 that choose the direct-construction path stay. The cached constructorRef lookup, the trailing null in the marker slot, and the exact arguments passed to unexpectedNull and missingProperty are all unchanged. Those arguments include the value__ versus value pair in DmMessageBody. Each reference changes only by its qualifier. I also need to search the whole codebase for any leftover MoshiUtil reference. One missed call would fail to compile once its file no longer declares the alias.

The existing adapter tests should keep passing unchanged, and they are what pins this down. They should check that an explicit null for url raises the unexpectedNull error naming url, and that a payload without width raises missingProperty. They should check that omitting defaulted fields such as dmVideo or video still goes through the synthetic constructor and yields default values. They should also check that supplying every defaulted field takes the direct path. A clean compile of the module also confirms that no alias reference survives.